The appointment picker dialog does not build. Its date and period lists set up their layout managers and the period divider using constructor forms that AndroidX RecyclerView does not have. The adapters are refreshed with a notify method that does not exist. As a result the dialog cannot show the date list, the period list, or the refreshed periods after a new date is picked. It should compile and behave as a standard vertical list picker: choosing a date marks it selected and redraws that date's periods.

In the picker's view setup, both recyclers get a `new LinearLayoutManager()` with no arguments. The period recycler gets a `DividerItemDecoration` built from the context alone. AndroidX has none of these constructors: `LinearLayoutManager` needs a `Context`, and `DividerItemDecoration` needs a context plus an orientation. There is already a bare `requireContext()` call just before each layout manager, and its result is thrown away. That looks like the place where the context was meant to be passed in. The click handler calls `notifyDataChanged()` on both `MultiTypeAdapter`s. The real RecyclerView method is `notifyDataSetChanged()`, and I assume `MultiTypeAdapter` inherits it; that still needs a quick check.

The fix is to pass `requireContext()` into each `LinearLayoutManager` and to give the divider `DividerItemDecoration.VERTICAL`, which matches the vertical default of the layout manager. The project's own `app.decor.DividerItemDecoration` takes offsets rather than a drawable. The fully qualified androidx class is kept here so the period list still gets a drawn line. I'm leaving the stray `requireContext()` calls alone; they are harmless. A full `notifyDataSetChanged()` is acceptable because selection touches every date row and `loadPeriods` replaces the whole period list. The order still matters: periods are loaded before the period adapter is notified.

The same faults appear in the sibling panel fragment and in several activities and fragments that use linear, grid and staggered layout managers, so they need the same fix. A test should open the dialog, pick a date, and assert three things: only that date is selected, the period list holds that date's periods, and a vertical divider is drawn.